The size-logging in the item-loading collector builds its messages through helper calls (ConcatHelper.concat, StringTemplates.concat) whose argument order runs opposite to the message: counts come first, text fragments last. That makes the log lines hard to read and easy to get wrong. I want each message written as plain string concatenation that reads in output order, without changing the logged text.

In each branch of the collector's switch, the code logs list sizes before updating the view model's mutableState. The branch with the v5/v6 pair passes both sizes and then the literals "loadV5AndV6Items, size: " and ", " to ConcatHelper.concat. The two EA branches pass a size and then a prefix to StringTemplates.concat. To read these calls you have to mentally reorder the arguments and trust that the helpers glue them together in the expected order. I can't confirm that from here, so I need to look at both helpers. If they do prefix + first + separator + second, then writing "loadV5AndV6Items, size: " + v5Items.size() + ", " + v6Items.size() produces the same text and reads naturally.

I'm keeping the size() calls where they are. The comment says a null list should throw before the state is touched, and plain concatenation still calls size() on both lists, so that ordering holds. I'm not touching the compare-and-set loops. Once these call sites stop using the helpers, other callers of ConcatHelper and StringTemplates may use them too, so the helpers probably need to stay unless a search shows they're unused. A test should check the exact log strings for all three branches, including the separator and spacing, and that a null list still throws before mutableState changes.